The login screen's code has accumulated clutter that makes it harder to read and maintain. There are private fields that nothing appears to use, a constructor that builds a handler and throws it away, a bare numeric status-bar flag passed to the one-click authorization page setup, and local variables and parameters named like member fields. I want this tidied up with no change in behaviour: both login success paths must keep saving the same login state and user data and posting the same success event, and the authorization page must look exactly as it does today.

LoginActivity declares a private boolean checkRet and a private String token, and it has an explicit constructor whose only effect is creating an anonymous Handler subclass that is never stored. The handler is bound to whatever thread builds the activity and then dropped, so it has no observable effect. Before deleting the fields I need to confirm nothing in this class reads or writes them. They are private, so a search of this file settles it. Once the constructor goes, the android.os.Handler import is unused and should go too.

In configLoginTokenPort, setStatusBarUIFlag receives the literal 1. For a reader this says nothing. The value corresponds to View.SYSTEM_UI_FLAG_LOW_PROFILE, so passing that constant keeps the runtime value identical while stating the intent. View is already imported, so no new import is needed. I am not changing which flag is used, only how it is spelled. The authorization page's status bar should therefore behave exactly as before.

The one-click callback casts its result into a local named mUserBean, and loginSuccess takes a parameter with the same name. The m prefix conventionally marks a field, so these read as if they were class state. I will rename both to userBean. The two paths are commented as having to stay in step: same "login_state" and "user_bean" keys, same "login_success" tag. So I will rename them together and leave the keys, the tag, the Log call, the teardown order and finish() untouched. A shared helper for the two paths is tempting, but that is a structural change beyond this tidy-up. Subscribers elsewhere, such as those in MainActivity and AccountNumberDetailsActivity, only depend on the tag and the posted object. A local rename cannot affect them.

Since the intent is zero behaviour change, a test should pin the visible contract. After loginSuccess with a UserBean, "login_state" is true, "user_bean" holds that object, and a "login_success" event carrying it is posted before the activity finishes. It is worth asserting the one-click path the same way if the SDK callback can be driven in tests. A compile check also confirms that removing the constructor leaves the default no-arg constructor available for the framework to instantiate the activity.